ContentAdapter finds its layouts and views by raw integer resource IDs. Nobody can tell which layout or view is meant, and any regeneration of resource IDs silently breaks inflation or returns null views. The references should be symbolic, so they stay readable and valid when resources change.

In getView, ContentAdapter switches on the item type. Case 0 inflates a text layout and looks up an RssCustomTextView. Case 1 inflates an image layout, looks up an ImageView and attaches owner.clickListener to it. Both cases use hard-coded numbers such as 2130903068 and 2131427481. Those values only match the current generated R class. If anyone adds or reorders a resource, they can point at the wrong layout or at nothing, and the casts would fail or the views would be null at runtime. I'll import com.velvero.R and use R.layout.mainbody_content_text, R.id.mainbody_content_text, R.layout.mainbody_content_image and R.id.mainbody_content_image.

I'm not keeping the numbers and adding comments, because comments drift and the compiler cannot check them. I'll make the same replacement in NewsBodyView, the photo click and flip listeners, and the dialog listener, so none of these view-lookup files keeps a raw ID. I still need to confirm that those resource names exist in the XML with the matching view types. A test should inflate both item types and check that the title and image views are non-null and that the image view has its click listener set.